Two things go wrong when a user adds text without changing its defaults. If no colour is picked, the sticker that comes back to the editor shows no visible glyphs, even though the preview showed the text in black. And if the user taps one of the template messages and then presses Done, the sticker carries whatever text was last set through the add-text dialog, not the template on screen. The returned sticker should show the text visibly in the preview's starting colour, and should carry the chosen template's text, matching what the user saw.

In AddtextActivity, textColor is a plain int field with no initializer, so it stays 0 until a solid colour is picked. On Done that 0 goes to EditActivity.addTextFromContext as the colour. As an ARGB value, 0 is fully transparent, which is probably why the sticker draws nothing. The preview starts out black, so the simplest fix with no surprise is to start textColor at Color.BLACK. I could instead swap a 0 for a default at Done, but starting the field at the colour the preview already uses keeps the two in step from the beginning. It also leaves picking a colour, gradient or pattern working as before. I need to check that Color is imported in the activity, and update the field's comment.

The second problem is in MessageAdapter. Its click handler sets previewText and flips visibility, but Done sends defaultText, and until now only the dialog's OK changed that field. Sending previewText's contents is one possible fix, but it would change what Done returns in every case, including text loaded from the intent. I'd rather keep this change narrow. The tap handler will also set AddtextActivity.defaultText to the same message, and I'll update the comments in both files to say so.

For tests, I'll extend the existing dialog test. After done(), I'll measure and lay the returned TextStickerView out at 400 by 250, draw it into an ARGB_8888 bitmap, and assert that some pixel inside a 10-pixel inset has non-zero alpha. The inset keeps the selection frame's edge from passing the test by itself. Reading real pixels needs Robolectric's native graphics mode on the test class. The template test will also assert that done() returns the tapped template's text.